When two players use crates at about the same time, the menu can open for the wrong person. A player who clicks a crate without a key can take over the menu that another player's key just unlocked on a different crate, while the player who used the key gets nothing. Each crate's menu should open only for the player who unlocked that crate.

Right now `BasicBoxBlock` keeps a single `player` field, and `useItemOn` sets it first, before the hand check and before any key check. A block instance is shared by every position of that block, so any click on any basic crate overwrites the field. The scheduled `tick` then opens the menu for whatever `player` holds two ticks later. Suppose one player unlocks crate A and another player clicks crate B with an empty hand inside that window. Crate A's tick then hands A's menu to the second player. Only setting the field when a tick is scheduled is not enough. Two keyed players on two different crates would still overwrite each other. What I need is one player recorded per crate.

So I'll replace the field with a map from `BasicBoxBlockEntity` to `Player`. I'll put an entry only at the point where the key has been accepted and `scheduleTick` is called, and `tick` will `remove` it, so entries don't pile up. If the same crate is clicked twice before its tick, the last player to click wins, which matches how the tick is read. If a crate is destroyed before its tick, its entry may stay in the map; that case needs a look. The test places a second crate and adds a second `ServerPlayer` who holds no key. The first player (who probably holds a key, given the `World` flag) opens their crate, and the second player clicks the other crate. After two ticks, the first player's `containerMenu` should be a `BigMysteryCrateMenu` for their own crate, and the second player's should be null.